When the user opens support, they are taken back into their newest conversation if any exists. That happens even when the conversation was resolved and the user has already rated it. Such a conversation is finished, so the user lands in a dead thread. Instead, the new-conversation form should open so they can start a fresh conversation.

Today openConversation in FormActivity asks the current task for getDeviceInfo(), the newest conversation. It shows ChatFragment whenever that is non-null and NewConversationFragment otherwise. So "has a conversation" only means "one exists", and it ignores whether that conversation is over. I want one that is both resolved and rated to count as over. The same two fields already decide the CSAT footer: the presenter shows the rating prompt when the resolution is a resolved state and state is still CsatState.NONE. I reuse that vocabulary, ConversationRules.isResolvedState on resolution plus state != CsatState.NONE, instead of inventing a new status. That way the host and the chat screen agree on what "rated" means. A resolved but unrated conversation still opens the chat so the footer can ask for the rating. An unresolved one still opens as before.

I also update the class comment to describe this. A test should pin down both branches. A resolved and rated newest conversation opens NewConversationFragment. A resolved but unrated one opens ChatFragment and shows the CSAT rating marker.